The print view of an operator table loses or misplaces the user's filters and sort order. Filters and sorts land one column off, and a sort on the first column disappears. The printed table should show exactly the filters and sort order the user set on screen.

Today the print page copies filters by taking source column y+1 for print column y. For sorted columns it drops model index 0 and shifts every other index down by one. That offset only makes sense if the source table's model has an extra leading column that the print model lacks. The print model now carries the same columns as the source model, so the shift misapplies every filter and sort, and a sort on column 0 is silently lost. I'm going to copy indexes one-to-one: source column y's filter goes to print column y, and each sorted column's model index passes straight to addSortedColumn.

I'll still check that both models really share the same column set and order. I also need to check that colCnt matches the source's column count, so no filter index runs past the end. A test should sort and filter on the first column and on a later one, then confirm the print table keeps both, with the sort directions intact.